The public login and relogin methods on SdkCenterManger name their callback parameter "loginCallBack2", and the javadoc repeats that name. The trailing "2" is confusing to SDK integrators reading the API docs or IDE hints. The parameter should have a clean name with matching javadoc, and behavior should not change.

Both showloginView and showReloginView take an ApiCallback called loginCallBack2 and pass it straight to impl. showloginView first sets checkLogin, and showReloginView first sets checkSwitch. The "2" suffix carries no meaning. The name probably stuck around from an earlier second callback. Since integrators see parameter names in the javadoc and in IDE completion, I want a plain loginCallBack. I'll rename the parameter in both methods, update the @param tags to match, and leave the flag assignments and the impl calls alone.

I'm not touching impl.showReLogionView, even though its spelling is also odd. Renaming it would ripple into the implementation class and maybe into other callers. Here I only want a rename that changes no signature. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking. No behavior changes, so no new test is needed. The existing login and relogin flows should simply still work.